The match card view holder's fields don't match the views they hold. team1NameText actually holds the match status view, team2NameText holds team 1's name, dateText holds team 2's name, linkCountText holds the hot tag, and statusText holds the sport label. A comment warns readers about this, but every bind and status update still has to be read against a mental lookup table, and a small slip would write text into the wrong view. I want each holder field named for the view it really holds, with card behaviour staying exactly as it is now.

Right now, onCreateViewHolder in MatchAdapter2 looks up the card's views and stores them in MatchViewHolder2 fields whose names say something else. match_status goes into team1NameText, team1_name into team2NameText, team2_name into dateText, hot_tag into linkCountText, and icon_text into statusText. A comment explains this and says bindMatch depends on it. In the full bind path, the locals are named after the view ids rather than the fields, so team1TextView reads from holder.team2NameText. updateStatus receives holder.team1NameText, which is really the status view. The sport label is set through holder.statusText.

There is no bug in how the views are wired. Every write lands on the right widget. The trouble is that the names are wrong, and each reader has to undo them in their head. A future change could easily pass "team1NameText" to something that expects a team name, and nothing would stop it. I could tidy up a little by adding more comments or better local names, but the wrong fields would still be there. The real fix is to rename the holder's fields so each one matches its view id.

In the holder I'll add matchStatusText and hotTagText and remove linkCountText and dateText. team1NameText and team2NameText will now mean what they say, and statusText becomes sportText because icon_text shows the sport type. In onCreateViewHolder I'll assign the fields so each id goes to its matching name, and I'll delete the mapping comment. The marquee setSelected calls must still hit the two team-name views, which today are team2NameText and dateText. After the rename they are team1NameText and team2NameText. If I miss this, the marquee breaks quietly or starts scrolling the status view.

In bindMatch, both the partial-update branch and the full bind pass the status view to updateStatus. They will now pass holder.matchStatusText. Both branches set the hot tag's visibility from getIsActive() == 2. I'll read getIsActive() inline into hotTagText or a hotTagTextView local and drop the activeMatchLink temporaries. The comparison stays exactly == 2. The team1TextView, team2TextView and hotTagTextView locals will read straight from the fields of the same name. The sport label goes through sportText.

The risky part is the swap itself. team1NameText and team2NameText both survive but change meaning. Any place I overlook would compile fine and show the wrong text in the wrong view. So I'll look at every use of the holder fields in this adapter, including the bind code around the logo loading that I'm not editing. I also need to check whether any other class reads MatchViewHolder2's fields. A click or focus handler could touch them, and removed fields would fail to compile there, which is good, but renamed fields that still exist would not. timeText, matchCard, the logos, liveAnimation and the matchId field keep their meaning. The timer handling around cancelTimers and updateStatus is unchanged apart from the argument's name.

A test should bind a match with two distinct team names, a status and an isActive value of 2. It should then check that the team1_name and team2_name views show the right names, match_status holds the status, icon_text shows the sport type, and hot_tag is visible. Rebinding with isActive set to some other value should hide it. The test should also check that both team-name views are selected so the marquee runs, and that the partial-update path still sets status and hot-tag visibility on the same views.